Two QQ flows misbehave. Binding QQ from the profile closes the QQ screen as soon as the request goes out, so the profile never receives its result. A QQ login the server refuses still opens class selection or the main screen and announces a login. The bind screen should stay until the server answers, and a refused login should only show the server's message and close.

Today the handler ends with a catch-all finish() that runs on every path, including right after the bind request is sent. The bind listener already calls finish() when the server accepts the bind or the request fails, and by then the screen is gone. Whatever result that listener sets, probably a setResult before its finish, never reaches the profile screen. I will return right after starting the bind, so only the listener closes the screen. That makes the listener's refusal branch responsible for closing too, so it needs its own finish() after the toast, next to the ones on success and on failure. I keep the final finish() for the profile request and the other paths, and I reword the comment above it.

In the login response handler, the check on the status only wraps saving the user. The isFirst routing, which posts -20003 or opens ToutiaoMainActivity, and the -999 BusEvent run whatever the status. I am adding an else branch that shows the server's message, calls finish() and returns. No screen opens and no event is posted, and the comment on the -999 post should say it is only sent for an accepted login. Tests should pin down three things. While the server is held, the bind screen is not finishing. Once QQ is bound it finishes with RESULT_OK. A refused QQ login shows the message, starts no activity and leaves the current user unchanged.